A freshly created pack instruction starts with an empty packing-materials map, so it never gets the three default slots (material number 0) that back images 1–3 and feed the checksum string. Only instructions whose map arrived null get them. Adding a material also fails when the map was set to null or is missing from JSON. Checking whether a grader's checksum matches fails with an exception when that grader has no stored value. New instructions should get the default slots, adding materials should always work, and a missing grader checksum should count as "not matching".

Right now packingMaterialsMap is set to an empty HashMap when the object is built. getPackingMaterialsMap only fills in the three slots at material number 0 when the field is null. So a new instruction keeps its empty map, and the checksum built from slots 0, 1 and 2 probably comes out differently than for an instruction loaded without the map. If I leave the field uninitialised, new instructions go through the same null path as setter and JSON input, and I don't have to copy the default logic into the constructor. An empty map passed in on purpose is still returned as it is, and I'll update the javadoc to say so. setPackInstructionMaterial writes to the field directly. With a null field that would throw, so it has to go through the getter, which also adds the defaults before the new entry is put in.

For grader checksums, getGraderChecksums().get(grader) can return null even after the early-return guard, and calling equals on it throws. I'll treat a null value as a mismatch and return false. Tests should check that a new instruction has three slots, that setting material 0 on a null map works, that an empty map stays empty, and that a grader with no stored checksum returns false.